When the join-stories window is opened with a target record, setting that target on the panel can go wrong. At that moment the panel is not yet inside its window, so anything tied to the panel's window misses it. The panel must sit inside its window before the target record is set, so the join dialog opens with its target fully wired up.

Right now the show method in MOMCJoinStoriesWindowController waits for the records' data. It then gets the panel controller and sets canDeleteRecords, the records to join, and the target record info. Only after that, in the "Show ourselves" part, does it call getJoinStoriesWindow(), which probably creates the window and puts the panel into it. Other changes now make setTargetRecordInfo watch the panel's window. When the window does not exist yet, the panel has no window, so that watch has nothing to attach to.

The smallest fix is to call getJoinStoriesWindow() before any of the panel setters run, and to leave a comment explaining why. I keep the later getJoinStoriesWindow().setVisible(true) call. I drop the extra bare call that sits beside it, because it has no effect once the window already exists. Still to check: that getJoinStoriesWindow() really adds the panel to the window, and that building the window early does not depend on the panel's records being set already. A test should open the window with a target record and confirm that the panel is already in its window when the target is set.